The nested Hilt view-model modules, such as the key-set and binding modules for HomeEditionViewModel, are marked with an unclear annotation, ze0.e_2, instead of Hilt's standard install annotation. They should declare their component through dagger.hilt.InstallIn, so the modules are readable and installed in the intended components.

Today HomeEditionViewModelModule has two nested modules. ViewModelKeyModule is a provides module that returns true to mark the view model in the key set. ViewModelBindingModule is an abstract binding module. Each carries @e_2 imported from ze0, with bf0.b_2 or bf0.f_2 as its argument. What that annotation does is unclear. Hilt's processor probably does not see it as the component-install marker, which would leave these modules without a declared component. The same pattern appears in many sibling modules: SessionModule, AppViewModelModule, LoginHiltModule, FilterFolderViewModelModule and others. So I am changing all of them together rather than one file at a time.

My fix is a straight swap. I import dagger.hilt.InstallIn in place of ze0.e_2 and keep the same component classes, b_2 for the key module and f_2 for the binding module. I considered aliasing or wrapping the old annotation, but that would keep the ambiguity. The map-key and qualifier annotations stay as they are. A test should check that Hilt compiles and that HomeEditionViewModel appears in both the key set and the view model map. I should also confirm that nothing else still depends on ze0.e_2.